Remove the redundant casts on findViewById results in InfoActivity and the other activities and fragments. The compiler and lint flag them now that findViewById returns a generic type, and they clutter every view lookup. Behaviour must not change.

In InfoActivity the AGB/info setup fetches lblABTInfo, lblAppName, lblVersion, lblCopyright and txtAGB by calling findViewById and casting the result to TextView. Each is then given the customFontRomanC typeface. With findViewById declared generic, T extends View, the target type of the assignment already fixes T, so the explicit (TextView) cast is redundant. I drop the cast and let inference do the work. The declared variable types stay the same, so the same views get the same fonts and the same text.

I apply the same cleanup across StartActivity, PinActivity, MainActivity and FingerprintAuthDialogFragment. Where a lookup feeds a method argument, as with FingerprintUiHelper or GUIHelper.registerOnTouchListener, inference comes from the parameter type. That leaves imports like ImageView or RelativeLayout unused, so they should go.

A cast on a whole expression, such as ((TextView) findViewById(...)).setTypeface, still has to stay. There is no target type there for inference to use.

No new test is needed beyond confirming it compiles. The screens should also still show their fonts as before.